When a chapter screen is closed or rotated while a file download is still running, the download goes on and keeps working with the progress dialog of the screen that no longer exists. The downloaded file should still be saved. The destroyed screen's dialogs should be left alone.

Today ChapterActivity starts the download with a fire-and-forget new DownloadFileFromURL().execute(downloadUrl) and keeps no handle to it. onDestroy only destroys the adView, so a running task outlives the activity. Its later callbacks then still use the progress dialog of a destroyed screen. I'll keep the task in a field and cancel it in onDestroy before super.onDestroy(). I use cancel(false), not cancel(true). An interrupt could cut the file write short, and the file should still be saved. A non-interrupting cancel lets doInBackground finish. After cancellation the UI callbacks probably route to onCancelled rather than onPostExecute, and publishProgress stops delivering, so the old dialog is not touched.

When no URL is present, no task starts and the field stays null, so the null check covers that case. The same approach applies to ChapterNextActivity and TextViewerActivity's downloads. The fetch tasks in TextViewerActivity and the objective screens have no file to save, so they can be cancelled with an interrupt. A test should recreate the screen mid-download and check that the file is written and the old progress dialog is not touched.